In the password screens, the fields that receive worker results are named as if they were tasks (changeTask, codeTask, submitTask), though they are message handlers. The real background work is done by Runnable classes that are also called tasks, so it is hard to tell which object posts and which one receives. The verification code field is also misnamed verifyUrl. Names should say what each thing is. Behaviour must stay the same.

ChangePasswordRequest posts to passwordModify and reports back through activity.changeTask. It sends what 1 when the raw reply contains "code":100. Otherwise it sends what 2, carrying the server's message if there is one and "修改密码失败" if not. JSON and I/O exceptions also end in what 2 with "修改密码失败". The field is declared as ChangePasswordHandler, so changeTask is only a naming error. Since ResendVerifyCodeTask, CheckVerifyCodeTask and SubmitNewPasswordTask are the actual runnables, "task" now means two different things. Because these classes use the activity's fields directly, renaming a field means editing every caller in the same change, or the code will not compile.

I'll rename changeTask to changeHandler on the activity and in this request, along with its comment and the class doc. In the same pass I'll rename codeTask to codeHandler and submitTask to submitHandler, and change verifyUrl to verifyCode in CheckVerifyCodeTask. The fields that declare those names and any other places that use them still need checking, so nothing is left pointing at an old name. I'm keeping the classes and the message protocol exactly as they are. Any check should confirm the what codes and message texts stay unchanged: 1 and 2 here, 1 to 4 for the code handler, 1 and 2 for submit. A clean build is what proves the rename is complete.